The "textbig" style is meant for large headline text, but text drawn with it comes out the same size as ordinary text, so it does not stand out. It should render in the large font size while keeping its current look: same border, shadow, padding, colours and decoration. The only visible difference should be the bigger text.

In StyleRegistry, textBig is built with attribute keys 32715, -14, -17, -15, 89 and 88. Key -15 currently holds new Integer(0). The other values suggest these keys are font settings. -14 holds 1, which is probably Font.STYLE_BOLD, and -15 is probably the font size. In MIDP, Font.SIZE_MEDIUM is 0 and Font.SIZE_LARGE is 16, so the style asks for medium text despite its name. I am inferring the meaning of -15 from the values, and it is worth confirming where the style reader consumes that key.

The fix is to change the -15 value from 0 to 16 and leave the rest of the array untouched: the Padding(5, true), the white and black ColorSpecs, the TextDecoration, the BorderSpec and the ShadowSpec. I won't add a separate large style or resize text where textBig is used. Every user of textBig expects big text, so the style definition is the right place to fix it. Large text can wrap or clip in tight layouts, so screens using textBig need a visual check. A test should pin down that textBig's -15 attribute resolves to 16, the large size, and that its other attributes are unchanged.